The TV view model has fallen out of step with the code it depends on. The offline download queue, its download entries, the update-dialog state, the YouTube home-feed model, track selection, subtitle tracks, and several helpers now use different names and shapes, so the view model no longer builds. I want it brought back in line with those current APIs, keeping the same behaviour: opening and playing downloads, checking for and dismissing updates, building YouTube home items, caching feeds, and ranking related videos. Until this is done, none of the TV screens can ship.

The view model still talks to `DownloadStore`. It calls `refresh` on startup and when downloads open, `find` before opening an episode, `fileExists` in `playDownload`, and `downloads.value` to collect series siblings. It also reads fields like `status`, `extraEpisode`, `expectedEpisodes`, `thumbnailUrl` and `catalogSource` off a `DownloadEntry`. The download code now lives in `OfflineDownloadQueue` and hands out `OfflineDownload` values, with `state`, `nextEpisode`, `seriesEpisodeCount`, `titlePosterPath`, `posterPath`, `sourceDomain`, `domainIdentity` and `groupId`. The queue's own matching also compares its entries' `state` against `DownloadStatus.COMPLETED`. I map each use onto the matching queue operation, which is `load`, `resolveDownload`, `isPlayableFile` and `queueView`, and onto the matching field. I keep the logic around them unchanged: the completed-and-playable guard, siblings listed first before `distinctBy`, and the series completeness rule.

The `MediaItem` that `playDownload` builds needs care, because the positional arguments shift. Where the old entry gave `subtitle`, `genre` and `releaseDate`, the download now supplies `genre`, `cast` and `director` in those slots. The `source` slot becomes `kind`. I want those positions checked against the `MediaItem` constructor rather than trusted. Subtitles now expose `name` and `mimeType` instead of `label` and `format`. `SubtitleTrack` no longer takes the named `origin` argument, so I pass every parameter positionally with `"offline-local"` in its slot. The empty-label fallback to the Vietnamese or English label stays the same.

The update state no longer has a no-argument constructor or `isChecking`/`isDownloading`/`release`/`apkFile`. It is built positionally as `(false, null, null, null, 0)` for idle and with `true` first while checking. It is read through `checking`, `downloading`, `manifest` and `downloadedApk`. `dismissUpdate` must keep its rules. It returns early while downloading. It snoozes the release only when no APK has been downloaded. It deletes any downloaded APK and resets to idle.

The YouTube feed video now has `channelTitle` and an integer `durationSeconds`, so episode and item durations take `toDouble()`. There is no separate uploaded label any more, so `uploadedLabel` gets `publishedAt`. That probably changes what the card shows, so it needs a look. `BrowseCategory` is keyed by `label` now, both in `feedCacheKey` and in `beginNavigation`. `feedCache` is an in-memory map, and the related-videos lookup reads it through `feedCacheKey` too, so writers and readers stay consistent. Other renames are `TrackSelection`, `TitleKeywords.extractKeywords`, and `saved` in place of `isSaved` on `MediaItem.copy`. Two `FeedTransforms` uses need explicit type arguments.

For offline YouTube playback, the thumbnail now comes from `store.thumbnailUrl(application, offline)`. The channel is nullable, so it falls back to an empty string. I still need to confirm that a `store` reference is actually in scope in that function.

I could have added compatibility aliases on the new classes to keep the old names. That would leave two vocabularies for the same data, so I update the callers instead. For tests, I would pin three things. A series download plays only when it is COMPLETED and playable, and expected 3 with 2 episodes is not complete. Dismissing during a download is a no-op, and otherwise deletes the APK and resets state. The YouTube home cache key written by the feed load matches the one related-video ranking reads.